The team screen configures its SmartRefreshLayout through cryptic single-letter calls such as `a(...)`, `n(false)` and a bare `a()`. Casts to `RefreshHeader` and `RefreshFooter` are needed just to pick the right overload. Nobody reading the screen can tell which call sets the header, which turns off load-more, or which ends a refresh. These calls should become the library's descriptive public methods, with unchanged behaviour, so the setup and the end-of-load handling can be read and maintained. The same cleanup applies to the other refresh screens.

Right now `TeamActivity` sets up `refreshLayout` with four calls. Two of them are overloads of `a`, split apart only by casting `MyHeaderView` to `RefreshHeader` and `ClassicsFooter` to `RefreshFooter`. Then `n(false)` disables load-more, and another `a` overload installs `TeamRefreshListener`. In `onIndexLoaded`, a bare `a()` tells the layout that loading has ended, on both success and failure. The cause of the confusion is that these short names hide intent, and the casts exist only to resolve overloads. I map each one to its descriptive counterpart: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` and `finishRefresh()`. Once the header and footer setters have distinct names, the casts and their two imports go away.

I stick to a one-to-one mapping instead of also restructuring the refresh handling, so behaviour stays identical. This screen never turns load-more back on and only calls `finishRefresh`. The other screens (`TeamMemberActivity`, `SignIndexFragment`, `SignIndexActivity`) use more overloads: `a(true/false)` becomes `setEnableAutoLoadMore`, `c()` becomes `finishLoadMore()`, and `r(false)` becomes `finishRefresh(false)`. Getting those right matters, because the one name `a` covers several meanings. Each call has to be resolved by its argument type, not by its name.

The remaining risk is that `TeamRefreshListener` probably needs to satisfy whatever listener type `setOnRefreshLoadMoreListener` expects, so I still need to check that. A check should confirm that a pull-to-refresh on this screen ends the spinner after both a successful and a failed index load, and that load-more stays disabled.